The profile manage screen isn't usable on mobile. Profile management can't be reached from the app's shared navigation, and its back button and error display don't behave. Users need to open the screen, edit profiles, see errors properly, and go back normally.

Today ProfileManageFragment builds its ProfilesLargeController with an isReorderEnabled flag. What this screen needs is editable profiles, so the controller should be built with isEditable = true. The controller's constructor probably has to take that parameter, which I still need to check. The back handler calls an unclear Z() on the NavController, and ProfileEditFragment does the same in several places. I'll replace every one with the standard navigateUp() so back behaves consistently. The error view currently gets a raw errorNotification assigned to it. Instead it should receive the notification rendered against resources through display(resources) and setNotification, and I need to confirm both of those exist.

For the screen to be reachable, BaseActivity has to handle a PROFILE_MANAGE entry point and a ProfileSelected event that opens profile edit with the profileId. It also has to route NavigateEvent.Back to navigateUp, which ProfileEditFragment relies on after a successful delete. The graph needs the matching global actions. Tests should check that back pops the stack, that the error text renders, and that selecting a profile opens edit with the right id.